niceNumber prints wrong values for very small or very large numbers. A damage-per-round result around 0.0004 comes out with the wrong magnitude, so the analysis report shows misleading DPR and ratio figures. Values below 0.001, and values of ten million or more, should print as correctly rounded plain decimals at the requested width and number of places.

niceNumber adds a rounding increment to val, then builds its string from Double.toString and cuts it at the '.' to get n decimal places. Double.toString switches to exponent form below 0.001 and from ten million up. Then the cut at '.' keeps only the mantissa digits, and the exponent is dropped or mangled. Zero already has its own branch because zero plus the increment would land in exponent form. Any other small nonzero value, such as a DPR of 0.000417, still hits the bug. The fix is not to widen that zero branch.

When the string contains an 'E', I rewrite it in plain digits with BigDecimal.toPlainString. I set the scale to n + 1 with RoundingMode.DOWN so the existing cutting logic still finds a '.' and enough digits. The increment is already added, so truncating does not round twice. The existing comment on the zero branch needs rewording, since it describes the exponent problem. The BigDecimal and RoundingMode imports are needed. A test should assert that damalyze with AT 1 against PA 20 prints "DPR   0.000417" and a ratio of 0.000476.